The onTransact dispatcher in the guest account service's Stub is hard to read and review because its parameters carry meaningless names (i, parcel, parcel2, i2). A reader has to keep mapping these back to the transaction code, the incoming data parcel, the reply parcel and the flags. Nearby comments already talk about the incoming layout, the reply layout and the callback binder in those terms. Please give the method and its uses descriptive parameter names that match the standard Binder.onTransact signature. Behaviour, wire format and transaction handling must stay exactly the same.

Right now onTransact in IGuestAccountService.Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i across four transaction codes plus IBinder.INTERFACE_TRANSACTION. In each case it reads arguments from parcel and writes results into parcel2. The default branch forwards all four values to super.onTransact. The logic itself is fine. The trouble is that parcel and parcel2 look interchangeable, even though one is strictly read and the other strictly written. The comments around the first case already describe an "incoming layout" and a "reply layout", so the names fight the documentation.

My plan is to rename the parameters to code, data, reply and flags, which are the conventional names on Binder.onTransact. Every use inside the method moves over mechanically. The switch becomes switch (code). The enforceInterface calls, readInt, Bundle.CREATOR.createFromParcel and readStrongBinder all operate on data. writeNoException, writeInt, writeToParcel and writeString all operate on reply. The default branch passes code, data, reply and flags to super.onTransact in the same order as before.

I considered a few other options. I could add comments explaining which parcel is which, but that only papers over the names. I could also rename the local Bundle variables or tidy the shared bundle local, which is a null placeholder used in the ternaries. I'm leaving both alone. They don't confuse the data/reply direction, and touching them widens the change for no gain. The point here is purely readability of the dispatch, with zero semantic drift.

The main risk is a missed or swapped occurrence. The two Parcel parameters share a type, so the compiler will not catch a read redirected to reply or a write redirected to data. I'll check each case carefully. The createFromParcel calls must still read from data. The Bundle returned by createGuestAccount, updateGuestAccount and queryInfo must still be written to reply with the same int flag (1 or 0) before it. writeToParcel must keep the flag 1. The INTERFACE_TRANSACTION case must still write DESCRIPTOR to reply without calling enforceInterface. TRANSACTION_reset must still write only the exception header. Argument order to super.onTransact also matters, because flags and code are both ints.

Nothing else should need to change. Parameter names are not part of the Java method signature, so overriding and any callers are unaffected. The Proxy side builds its parcels independently. I'll still take a quick look at whether any other code in the project refers to these parameter names, for example in reflection-based tooling, though that is unlikely.

For testing, a round-trip through the Stub is the thing to pin down. Call onTransact directly with each transaction code and a prepared data parcel, then assert the reply content. For codes 1, 2 and 4, the reply should contain no exception, then 1 plus the Bundle when the implementation returns one, or 0 when it returns null. For code 3, the reply should contain only the exception header. For INTERFACE_TRANSACTION, the reply should hold DESCRIPTOR. An unknown code should fall through to the superclass and return whatever it returns. A data parcel with a mismatched interface token should still be rejected by enforceInterface.